The RTC manager can get stuck and refuse to join a channel. After a failed join, the status stays "entering". Calling leave while not in a channel marks the state as left, but while a leave is still in progress it also reports left too early. The channel-reset callback also changes state off the main thread. Joining and leaving should recover cleanly so that users can always re-enter a room.

Right now the event handler for the channel-reset case clears currentChannel, sets channelStatus to NONE and, when channelAction is ENTER_ROOM, calls doJoinChannel directly on the callback thread. The other state changes probably happen on the main thread, so this can race with them. I wrap that block in mainHandler.post so the reset and any pending ENTER_ROOM rejoin run on the same thread as everything else. notifyJoinError only forwards the code to joinListener and clears it. It leaves channelStatus at ROOM_ENTERING, and a later join probably sees that as busy and does nothing. I reset ROOM_ENTERING to NONE there and leave other states alone, because a join error should not override a leave in progress.

leaveChannel sets ROOM_LEAVE as soon as engine.leaveChannel returns, as if the leave had already finished. I want it to set ROOM_LEAVING while a real leave is in flight, because the leave callback will settle the state later. When the status is already NONE or ROOM_LEAVE, no callback will come, so it should become ROOM_LEAVE straight away and stay joinable. The failed-leave branch after this still drops to NONE. I still need to check that the leave callback handles ROOM_LEAVING and that doJoinChannel treats it as busy. Tests should cover three things: a join error followed by a retry that succeeds, leave called outside a channel staying joinable, and a leave followed by an enter that only joins after the callback.